In the calendar's day cell code, the day number's text size goes through a local variable called `px`, but the value is set with `TypedValue.COMPLEX_UNIT_SP`. The name suggests pixels and misleads anyone reading or tuning it. The size should read clearly as 14 sp, and on-screen behaviour must not change.

In the code that builds each day cell in `OrganizationCalendar`, I set up `dayNumberView`'s text, padding and right gravity. I then set its size with `setTextSize(TypedValue.COMPLEX_UNIT_SP, px)`, where `px` is a local int equal to 14. The value is really 14 scale-independent pixels, so calling it `px` is wrong and could lead someone to "fix" it toward pixel units or to a density conversion that isn't needed.

The fix I want is to drop the temporary and pass 14 straight into the call beside the unit constant. That way the number and the unit read together. I could rename the variable to something like `sizeSp`, but it is used only once, so keeping it adds nothing. The rendered size is unchanged, since the unit and the value stay the same. `px` probably isn't used anywhere else in the method, but that needs a look before I remove it. This change alters no behaviour, so there is nothing new for a test to pin down beyond the day number still showing at 14 sp.